The stock-out and stock-in "add" screens no longer fit the project's current base activity and bean packages. The records page can't launch them through their usual start helpers and works around it by starting them by class name. The screens should build and open normally from the records page's add button.

There is also a behaviour gap. When the server returns no approved applications, the screen always shows a generic "no approval" toast, even when the server sent a more specific reason. That reason should reach the keeper, with the generic text kept as the fallback.

WarehouseOutAddActivity still overrides initViews. It imports FreezerInfo from the old devicedata package, reports a failed submission through showMessage, and uses the results of findViewById directly in initTitleBar. Its sibling WarehouseInAddActivity is in the same state, with setupUi, newPresenter and newView. BaseActivity probably now exposes init, createPresenter(savedInstanceState), createView and showToast, and its findViewById probably returns a nullable type. Neither screen matches that today. This is probably also why WarehouseOutInFragment starts the screens with a hand-built class name and a hard-coded request code instead of calling their Companion.start.

I'll bring the out screen in line. That means overriding init, importing FreezerInfo from data.bean, and calling showToast(msg) on a failed submit. The tv_title, iv_close and in_title views belong to the screen's own layout, so asserting non-null with !! is acceptable. A missing title view is a layout bug, and I'd rather it fail loudly than be skipped silently. The same edits go into WarehouseInAddActivity. Once both screens compile, the fragment can go back to Companion.start for each type. I still need to check that start uses the same request codes the host activity expects; the old inline comment said 2 for out and 1 for in.

For the empty-approval case I'll show msg when it is non-empty and fall back to R.string.warehouse_no_pass_approval otherwise. The chooser row still gets disabled and shows the fallback text as its value, so the chooser can't open on an empty list. The in screen also wraps a possibly null beans with ArrayList(beans ?: emptyList()), because ArrayList(null) would throw before the emptiness check runs. On the out screen, the branch that picks approvalList!![0] only runs when approvals exist, so it isn't affected.

A test should sign in as a keeper and open each add screen from its records tab's tv_right. It should assert which activity starts and with what request code. It should drive the scanner round trip: the scanner is launched for a result with the right scanType, and the scanned result is delivered back to the screen. For the empty-approval path, it should check that the latest toast carries the server's message when one is sent and the generic string when it isn't, and that the approval row is not clickable.